The generated binding classes, including FragmentUpdateYourBankAccountBinding, find their child views through `androidx.viewbinding.a_2` and its method `a`. That name is unclear and is not part of the view binding library's documented surface, so nobody reading these classes can tell what the lookup does. It also ties every binding to an odd helper that may not survive library updates. All binding classes should use the view binding library's standard child-view lookup. Behaviour must stay the same: the same views are bound, and a missing id still leads to the existing error.

In FragmentUpdateYourBankAccountBinding, the static bind method works through a labelled `missingId` block. For each id, it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the widget type, and breaks out of the block on null. Breaking leaves `id` set for the throw that follows. The ids are buttonUpdateSelfAccount, the EditText fields for account number, name, mobile number and the two re-entry fields, progreebarUpdateBeneficiary and spinnerBeneficiaryType. The problem is only the helper behind each call. It is not clear what `a_2` is, and nothing about its name says it looks for a child view. The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead. That is the library's documented way to find a child view and return null when it is absent, which is the contract the null checks already assume.

I could keep `a_2` and wrap it, or write a local helper around `rootView.findViewById`. Either choice would keep a project-specific lookup inside every binding. Using the library call directly makes these classes read like standard view binding output and removes the dependency on `a_2`.

In this file I keep the explicit casts such as `(Button)` and `(EditText)`. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them keeps the change mechanical. Some sibling bindings, such as FragmentAddBeneficiaryWalletBinding and FdBankDetailsFragmentBinding, assign without a cast. There the generic return type has to infer the target type, which it should. Null handling does not change: every lookup is still followed by its `break missingId`. I leave the id name `progreebarUpdateBeneficiary` alone. The comment next to it warns that the field and the resource id must be spelled the same, and renaming only one of them would break the lookup.

The swap has to be made in every binding that imports `a_2`. That includes AddressdetailsBinding, ActivityBasicProfileDetailsBinding and the others, so no import of the old helper is left behind. I still need to check whether anything else references `a_2`, and whether the viewbinding dependency in the build provides `ViewBindings`. A test should inflate each affected layout, call bind, and assert that every field is non-null and is the right widget type. A second test should bind a root that lacks one of the ids and confirm that the existing failure path still reports that id.